The word-answer reveal task still calls the old static accessor and old method names on the template application: free-hint checks, a timer reset and a progress save. The application base class now offers a new static handle and new names for these operations, so this task no longer matches. It must use the current API and keep the same coin, notice and save behaviour.

Right now ShowWordAnswerTask goes through TemplateApplication.app. It credits hintCount coins unless both isFreeHintActive and isFreeHintRemaining hold. It shows the "0" notice with string 2131492917 when both hold, and otherwise shows the hint count. At the end it calls resetTimer and saveProgress. The reworked base class exposes a static field named instance. The penalty-free check is now isPenaltyFreeEnabled paired with isPenaltyFreeAvailable, and the per-level bookkeeping seems to be markLevelSolved and saveState. WinCheckTask is moving the same way, so this task should match it.

I keep the logic the same and only change the accessor and the method names. Both conditions stay the exact negation of each other, so coins are credited only when the "0" notice is not shown. WinCheckTask guards its save behind isReplaying and its solve also behind currentLevel.isFinished. Revealing the answer solves the level, so I call markLevelSolved and saveState directly here. I don't add a replay guard, since the old code had none. A test should check both cases: penalty-free active and available (no coins added, "0" text shown) and not active (hintCount added, count shown). It should also check that the level is marked solved and the state saved. Other callers of the old app field probably also need a look.